The report screen composables are hard to read and maintain because several helpers they rely on have opaque short names: the column layout policy factory `mq`, the modifier materializer `wj`, the weight modifier element `lw0`, the typography holder `kh2`, and the color-scheme composition local `fq`. Anyone tracing how the header, error block, rows or section columns are laid out or styled has to guess at each one. These should get descriptive names so the code explains itself, the same way `RowPolicyFactory` already does. On-screen behaviour must not change at all.

Today the header block, the error message, the key/value rows, the action button and the section column in `ReportComposablesKt` all follow the same layout steps. Each gets a column measure policy from `mq.a(top, start, composer, 0)`, or a row policy from `RowPolicyFactory.a`. It reads the key hash and the local map, turns the modifier into a `g71` through `wj.E(composer, modifier)`, and then calls `composer.c0()` and the factory. Text styles come from casting `composer.j(MaterialTypographyLocal.a)` to `kh2` and reading `.g` or `.n`. Colors come from `composer.j(fq.a)` cast to `dq`, reading `.s`, `.w` or `.a`. Title and label cells are sized with `new lw0(1.0F, true)`.

The trouble is only legibility. `mq`, `wj`, `lw0`, `kh2` and `fq` say nothing about their role. The typography local is already called `MaterialTypographyLocal` and the row factory is already `RowPolicyFactory`, so this file mixes readable names with unreadable ones for the same kind of thing. I want to finish that job. `mq` becomes `ColumnPolicyFactory`, the column twin of `RowPolicyFactory`. `wj` becomes `ModifierMaterializer`, since `E` turns a modifier chain into the `g71` passed on to `e80.V`. `lw0` becomes `LayoutWeightElement`, because its arguments are a weight of 1.0 and a fill flag. `kh2` becomes `Typography`, the type that holds the text styles. `fq` becomes `ColorSchemeLocal`, the local read to get the `dq` color scheme.

I could add comments at each call site, or wrap the calls in small local helpers, but both leave the real names opaque everywhere else they are used and add indirection in hot composable code. Renaming the types themselves fixes every use at once and keeps the call shape the same, so group-key and slot behaviour stays as it is. I am not renaming `dq`, `td2`, `oq`, `iu1`, `ri1` or the fields like `.g`, `.n` and `.s` in this pass. They stay as they are so the scope stays contained.

Nothing here may touch arguments or order. The `0`/`48`/`54` changed masks, the `dirty >> 6 & 0xe | 0x180000` value passed to `j90.a`, the `131006`/`131066`/`131064` defaults masks on `bd2.b`, and the `Z`/`p` group calls all have to stay identical. `ColorMembers.b(0.16F, …)` and `(0.45F, …)` in the action button also keep their alpha values. Only the names they read through change. If a cast target changes but the object returned by `composer.j` is a different type, that would fail at runtime, so I need to make sure `kh2` and `Typography` really are the same class and not a new wrapper.

These types are surely referenced outside this file. Other composables that build columns, materialize modifiers or read the color scheme probably use `mq`, `wj`, `lw0`, `kh2` and `fq` too. The rename has to reach every one of them, including the declaring classes, or the build breaks. Other opaque helpers in shared code such as `ComposeHelpers2` are getting the same treatment: `sw` becomes `CookieDatePatterns` and `f3` becomes `ActivityResultLauncherHolder`, so that pass goes along with this one. I should search the whole project for each old name before I call it done.

Since this is meant to change no behaviour, the check is that everything compiles and the report screen renders the same. Useful tests would be a Compose UI test or a screenshot of the header with name and `host:port · lastUpdate` subtitle. Another should cover the error message in the error color, a row with and without a reading showing the placeholder, and the action button's tinted background and border. Each should match its current output exactly.